The AldaLia store provider imports Function0, Intrinsics and Lambda from bare functions and internal packages, and it calls the null check as Intrinsics.f. The real Kotlin runtime names are expected, so the class resolves against the kotlin runtime and reads like its sibling providers.

Right now AldaLiaStoreProvider extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. Those types and Intrinsics come from top-level functions and internal packages, which probably don't resolve against the Kotlin standard library. The method returns requireActivity().getViewModelStore() after a single-letter Intrinsics.f null check. That check is the expression-value assertion with the message "requireActivity().viewModelStore".

The fix is to point the three imports at kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.checkNotNullExpressionValue with the same message. The sibling AldaLiaFactoryProvider, the sensor-package ViewModelStoreProvider and ViewModelFactoryProvider, and the setting-package providers get the same treatment, so all of them stay consistent. I'm not aliasing or shimming the old names, because real runtime types are simpler. Behaviour doesn't change: the store still comes from the activity, and requireActivity still throws if the fragment is detached. A test should check that the provider returns the activity's ViewModelStore while the fragment is attached.